The same small private helper, which turns a fastjson-parsed List into an ArrayList and gives an empty one for null, is copied into AccountModelImpl, FriendsModelImpl, NewsModelImpl and OrderModelImpl. Four copies invite drift: a fix or tweak in one model won't reach the others. The list-parsing methods in all four models should share a single implementation in the common utilities. Their behaviour must stay the same: every parse method still returns a fresh, modifiable ArrayList, and an empty one when parsing yields null.

Right now AccountModelImpl's parseSignInInfoList, parseStringArray and parseHelpBeans each go through a private static generic toArrayList(List<T>). It returns a new ArrayList for null and otherwise copies the list. The identical method sits at the bottom of FriendsModelImpl, NewsModelImpl and OrderModelImpl. The interfaces promise ArrayList, while JSONArray.parseArray returns a List that can be null for empty or missing data, so the copy really is needed. The only problem is the duplication. I'll move the method verbatim into the existing Utils class as a public static method, with a short doc note about the null case. That class already has general helpers like transferLongToDate, so it's a natural home, and I'd rather not create a new class or base model for one method. The models implement separate interfaces, so pushing it into a shared parent would be heavier than this justifies.

In each of the four models I'll delete the private copy, call Utils.toArrayList, import Utils, and drop the java.util.List import, since the deleted helper was probably its only use. That needs a quick check per file so nothing else stops compiling. Behaviour should be identical: same null check, same copy. A test should confirm that toArrayList(null) returns an empty, modifiable ArrayList and that a non-null input comes back as a distinct ArrayList with the same elements in the same order.